The compression panel's preset-button code, along with several other dialogs, has accumulated leftover clutter. There is a local variable that is assigned but never read, casts to `Preset` on elements of a list already typed as `List<Preset>`, and elsewhere raw list types, redundant casts and one-use temporaries. This produces compiler and IDE warnings and makes the code harder to read. The goal is to tidy it up with no change in behaviour: the same buttons, brackets and labels, and the same dialog results.

In the method that rebuilds the preset buttons, `supportedFormats` is declared as a `List<Desktop>` and then assigned inside the filter condition from `videoSession.getColorDepths(preset.quality)`. Nothing ever reads it. The condition only needs to check whether the returned collection contains `preset.pixelFormat`, so I can call `contains` directly on the result and drop the variable. Because the `&&` short-circuits, `getColorDepths` still runs only for presets whose encoding is in `supportedEncodings`. `available` is a `List<Preset>`, so the `(Preset)` casts in the two run-length loops, one for brackets and one for group labels, do nothing and can go.

Those loops deliberately run to `available.size() + 1` so the last run gets flushed, and `next` stays null on that extra pass. That logic has to stay exactly as it is. The loops also read `available.get(0)` unguarded, so an empty list would fail there. I'm leaving that untouched, since this is a cleanup and not a behaviour fix. The same kind of tidying applies in the other dialogs: inlining one-use locals, typing `found` as `List<RedirectableObject>` so its cast can go, and dropping a `(String)` cast on a null argument. For that last one I need to confirm `finish(null)` still resolves to the `String` overload. A test, or a manual check, should confirm that with all reduced presets supported the bracket spans are still 4, 3 and 1, and the labels line up the same way.